The app crashes at startup because `CustomLib` reads the device serial number while the object is still being constructed. The same fault is in `PrinterList` and `ActivityPrintList`. The serial number should be read safely once a context exists. The digit-parsing helper `String2Number` should also be usable without an instance.

Right now `CustomLib` extends `Application` and sets `serialNumber` in a field initializer. When `Build.SERIAL` equals `Build.UNKNOWN`, that initializer calls `getContentResolver()`. Field initializers run in the constructor, before the base context is attached, so this call probably throws a NullPointerException and the process dies before anything else runs. `PrinterList` and `ActivityPrintList` have the same pattern on their `serialNumber` fields.

The smallest correct fix is to keep the field and assign it in `onCreate()`, after `super.onCreate()`. By that point the context is attached. I'll make the same move in both activities, placing it right after `super.onCreate(savedInstanceState)`. I'm leaving the existing reference comparison against `Build.UNKNOWN` and "unknown" as it is. `String2Number` uses no instance state, so it can be `static`; existing callers through an instance should still compile, but I still need to check them. A test should start the application and each activity and confirm none crash on launch, and that `serialNumber` is non-null afterwards.